Several activities define a method named setupActionBar that does something unrelated to the action bar. In ForgotPasswordActivity it lazily returns the single ForgotPasswordTask, and the doc comment has to warn "despite its name". Rename these methods so each name says what the method does. Misleading names invite misuse and confusion.

In ForgotPasswordActivity, setupActionBar creates the ForgotPasswordTask on first call, caches it in forgotTask, and returns it. onNextStep calls it to submit the phone number, code and country code. Nothing here touches an action bar. Other activities reuse the same name for unrelated jobs: a layout id in FriendListActivity and SelectCityActivity, a header view in FollowCircleActivity, the authenticator type in VerificationActivity, and a redirect check in WelcomeActivity. I want a plain getter name here, getForgotTask, which matches the lazy-accessor behaviour. The "despite its name" note could then be trimmed.

The method is public, so I still need to check callers outside this class, and I need to confirm that BaseMimiActivity declares no setupActionBar that one of these methods overrides. If it does, renaming would quietly detach an override. This is a pure rename with no behaviour change. A test should confirm that repeated calls return the same task instance and that onNextStep still submits through it.